Cached responses whose stored headers write Content-Encoding in another case, such as a lowercase "content-encoding: gzip", are not recognised as gzipped. The compressed bytes then get served as-is. Header names are case-insensitive, so any casing should trigger gunzipping of the cached body.

DiskCacheReader reads the stored header file line by line. If a line contains "Content-Encoding" and "gzip", it sets contentEncoding to ENCODING_GZIP and stops reading. The match is case-sensitive, and the comment says so. Servers and proxies often send the header name in lowercase, and such entries fall through, so the body is returned still compressed. The fix is to lowercase the line before checking for "content-encoding". I leave the "gzip" check as it is, since only the header-name casing is in scope. A header-name match on a lowercased copy is cheaper and clearer than a regex with a case-insensitive flag.

The check is still a substring match anywhere in the line, and I keep that loose behaviour. toLowerCase() uses the default locale, which probably doesn't matter for these ASCII tokens but is worth a look. A test should serve a gzipped body with a lowercase "content-encoding" header, cache it, and assert that the plain page text comes back.